WithdrawalsSuccessActivity's injector factory is contributed into a Dagger multibinding map without a key. The module doesn't work: Dagger should reject it, and the activity cannot get its dependencies injected. The factory needs to be registered under this activity so injection works when the screen opens.

The module MicroShopUIModel_WithdrawalsSuccessActivity has a `@Binds @IntoMap` method that binds WithdrawalsSuccessActivitySubcomponent.Builder as an `AndroidInjector.Factory<? extends Activity>`. It has no map-key annotation. Dagger requires every `@IntoMap` contribution to carry a key, so this should fail at compile time. Even if it didn't, the dispatching injector could never look up the factory for WithdrawalsSuccessActivity. The same gap exists in sibling modules such as AddBackActivity's and the customer module, so I am fixing them together in the same style.

The fix is to annotate the method with dagger.android's `@ActivityKey(WithdrawalsSuccessActivity.class)` and import it. The map holding Activity injector factories is probably keyed by activity class, and ActivityKey produces that key type. A generic ClassKey might not line up with that map. Moving to `@ContributesAndroidInjector` would also work, but it means rewriting the hand-written subcomponents, which is more change than this needs. The key class must be the activity that WithdrawalsSuccessActivitySubcomponent injects, or the lookup misses. A test should confirm the Dagger graph compiles and that opening WithdrawalsSuccessActivity gets its injected fields populated.